The tracker wrapper that routes app analytics to Piano can't be used from the app modules that need it. It is internal, and it reads event fields that the event classes no longer expose: `type`, `customProperties`, `detailedPlacement` and `cursorPosition`. So the feature delegates (screen, touch, onsite-ad and media tracking) can't compile against it.

The wrapper should be public and should speak the current event model. Screen tracking should accept only a page event, so a wrong screen type is caught at compile time rather than crashing with a ClassCastException at runtime.

Today `PianoTracker` is an internal class and gets its tracker through `InternalPianoTracker.instance`. `trackScreen` takes a generic `ScreenTracking.Screen` and an optional `load` callback. It then casts the screen to `PianoScreenEvent.Page` and calls `screenTracking.trackScreen`, so any other screen type throws before anything is tracked. The rest of the class reads older field names:
- `tracking.type` for onsite ads and custom events
- `customProperties` or `properties` for custom data
- `detailedPlacement` for the onsite ad placement
- `cursorPosition` on media events
- `eventType` on clicks

The cause is that the event model now exposes different names, and the delegates are being rewritten against them. They use `pianoEventType`, `customVars`, `detailPlacement` and `cursorPositionInMs`, and the onsite ad `name` can be null. `InternalPianoTracker` is now referenced directly rather than through `.instance`. The helper task classes this file builds are under different names: the buffer heartbeat task and the media heartbeat scheduler. I'll adapt the wrapper in place rather than add an adapter layer. I'll also make it public, because the delegates hold a `PianoTracker` directly.

For screens, I'll narrow `trackScreen` to take a `PianoScreenEvent.Page` and a non-null `load` and pass them straight through. Keeping the generic `Screen` parameter with a cast would keep the runtime crash. The typed signature moves that failure to compile time.

`customVars` no longer lines up with what `addProperties` accepts, so I'll cast it unchecked to `Map<String, Any>` with the warning suppressed. For custom events I'll filter out null values before the cast. For media, onsite ads and touches the cast doesn't remove nulls. How `addProperties` handles a null value there still needs a look.

The BufferStart branch currently picks an event name and a task from `helper.h` and runs the task through a `DeferredActionRunner`. I'll keep the name choice: "av.rebuffer.start" when `h` is set, "av.buffer.start" otherwise. The deferred runner becomes an inline callback that sets `helper.m` to `helper.n`, resets `helper.n` to 0 and calls `helper.f()`. The task half of the pair is then unused, which is worth noting for whoever reads this later. Pause, resume, start and stop keep their `MediaHelperTask` codes (2, 3, 0 and 1) and only switch to `cursorPositionInMs`. Stop still reassigns `helper.v` and `helper.l` after `helper.d`.

There are a few edge cases around names:
- A null onsite ad name becomes an empty string through `orEmpty()`, so `Event.Builder` never sees null.
- `trackTouch` takes the `pianoEventType` name when present, otherwise the click name, otherwise an empty string.
- The trailing media log switches from `Groot.log` to `Groot.debug` and prints `customVars`. It still shows null when there are no custom vars.
- Only publisher onsite ads are supported, and the check now casts `pianoEventType`.

Outside this file, the delegates build events with named arguments in the new shape (`type`, `chapter1`…`chapter3`, `customVars`, `campaign`, `variant` and so on). `TrackPianoScreenUseCase.trackScreen` becomes public so the delegates can call it with a page and a map. I'll probably need to check every other caller of `trackScreen` and `trackMediaEvent` for the new signatures.

Tests should pin down these behaviours:
- A page passes through `trackScreen` unchanged.
- An onsite ad with a null name produces an empty event name.
- Custom events drop null-valued vars.
- A touch without an event type uses its click name.
- BufferStart moves `n` into `m`, zeroes `n` and uses the rebuffer name only when `h` is set.